The download listener publishes its waiting flag through an opaque state holder: it casts to an unclear type and calls an unnamed setter with a null first argument. This is hard to read and fragile. Callers should use the project's standard mutable state flow API directly, with the same true/false semantics.

Today `ManagerDownloadListener.e` takes the value from `DownloadRepository.getMutableWaiting` as `D_2`. It casts that to `Y_2` and calls `m(null, Boolean.valueOf(waiting))`, where `waiting` is false only when `i` is 0. The two-step cast and the meaningless null argument hide the fact that this just sets a state value. Other classes in the download and cast code have the same pattern: `BooleanStateCollector`, `CastErrorHandler` and `PlayerViewModel` are all being moved to `MutableStateFlow` and `setValue` at the same time. So the fix is to type the local as `MutableStateFlow` and call `setValue`, and nothing more. I'm not adding a wrapper or helper, because the standard call is already clear.

Behaviour must stay the same. Nonzero `i`, including negative values, publishes true. Zero publishes false. Callbacks a, c and f keep restarting observation, and b and d keep doing nothing. I still need to check that `getMutableWaiting` really returns a `MutableStateFlow` now. A test should drive `e` with 0 and with a nonzero value and assert the flow's value each time.